Input handling on the fullscreen map uses raw integer key and mouse-button codes: 82 to recenter, 263/262/265/264 for arrow-key panning, and 0/1 for left and right clicks. Someone reading the code cannot tell which key or button each number means without looking it up, which makes review and later changes error-prone. The same habit shows up in several other widgets and screens. The wanted outcome is that every input check in the map screen reads as the named key or button it means. Behaviour must not change at all: same keys, same buttons, same actions.

In MapScreen's click handler, a right click (button 1) opens PlaceEditScreen for the nearest waypoint if there is one. Otherwise, when an atlas session is loaded, it opens that screen for a new place at the hovered position, with Y taken from the player or set to 64. A left click (button 0) selects the nearest waypoint or starts a drag. keyPressed recenters on key 82 and pans by 32 screen units on keys 263, 262, 265 and 264. Any other key goes to super.keyPressed. Nothing is broken here, but every one of these numbers hides its meaning.

The LWJGL GLFW class already defines named constants for these values, and the game's input events report GLFW codes. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_R and GLFW_KEY_LEFT/RIGHT/UP/DOWN. The other option is to declare private constants in each class, but that would repeat the same definitions across MapScreen, ValueSlider, ArrangeScreen, ActionButton, MapButton and SettingsScreen, which all have magic numbers. The library constants are the single source of truth, so all of those files get the same treatment together. Where a comment only existed to spell out what a number meant, it gets shortened, because the constant now says it.

The risk is picking the wrong constant. I have to check each mapping carefully: 263 is left, 262 right, 265 up, 264 down, and 82 is R. In the other files, 257 is Enter, 32 Space, 256 Escape, 259 Backspace, 267 Page Down and 266 Page Up. Branch order and the fallthrough to super.keyPressed stay exactly as they are. The mapKey check still runs first, so a map key bound to R or an arrow key still closes the screen. A test should press each named key and button and confirm the same pan deltas, recentering, selection, drag and edit-screen behaviour as today.